In the short-video feed's view holder, a few problems show up when items are rebound or the user acts quickly. Tapping the fullscreen button before the player exists can crash the app. Rebinding can leave an earlier countdown timer running, or an earlier player instance unreleased, which leaks resources and causes overlapping ticks. After sharing, the duration label stays hidden even though it should reappear. These should behave correctly.

The view holder keeps `player` and `timer` as late-initialized properties. The `enter_fullscreen` click listener reads `player.currentPosition` without any check. If the button is tapped before the player is built, that read throws. The timer setup assigns a fresh `CountDownTimer` each time it runs and never cancels the one already there, so the old timer keeps ticking alongside the new one. Its comment says it restarts for each full duration, so this probably makes the ticks overlap. The player setup also builds a new `b4_2` player each time and drops the old one unreleased. Separately, the share callback hides the `duration` label, which looks wrong next to `enter_fullscreen` being set back to visible in the same block.

The simplest fix is a guard on `this::player.isInitialized` / `this::timer.isInitialized`. In the click listener, an uninitialized player means returning early. Before reassigning, an existing timer gets cancelled and an existing player gets released. I considered making both properties nullable, but that touches every use, and the lateinit checks keep the change local. The duration label should be set to VISIBLE after sharing. I still need to check whether other release paths, such as recycling or leaving fullscreen, release the player too, so it isn't released twice. Tests should cover three things: tapping fullscreen before setup does nothing, rebinding leaves only one live timer and one player, and the duration shows after sharing.